In the stadium check dialog's landscape layout, a sixth match is never shown. Only the first five games get placed, and the sixth slot stays invisible even when a sixth game exists. A sixth match should appear in that slot so that users can see all six.

The loop over gameViews uses a switch on the index. It has cases up to 4, and each adds the view to the matching layoutMatch container. Case 4 puts the fifth game in layoutMatch5 and sets layoutMatch6 to INVISIBLE, which keeps its grid space. There is no case 5, so a sixth view is silently dropped even though layoutMatch6 exists and could hold it. The fix is a new case 5 that adds the view to layoutMatch6 and sets it VISIBLE. The VISIBLE call is needed because case 4 has just hidden that slot on the previous iteration. I also correct the comment, which will say indices 0 to 5 get a slot.

Indices past 5 still fall through with no view placed, and I keep that as is since there is no seventh container. A test should check that with five games slot 6 is invisible and keeps its space, that with six games the sixth view sits in layoutMatch6 and is visible, and that with more than six the extras stay unshown.